Layout code in CommonUtils2 materializes each node's modifier through StringFormatter2.materialize, a project-local helper whose name says nothing about what it does. Other layout code reaches the same step through different local helpers, such as ModifierMaterializer.materialize and IconCache3.materializeModifier. Materialization is a Compose UI runtime concern. Every place that builds a column or box node should use the library's own modifier materialization, so that all layouts behave the same way and readers are not sent to a string-formatting class to understand how layout nodes are built.

In CommonUtils2, the column and box emission blocks all follow the same sequence. Each builds a measure policy through SizeUtils.rememberConstraints or BoxLayouts.policy. It then reads the compound key hash and the current composition local map. Next it calls StringFormatter2.materialize(composerImpl, modifier) to get the materialized modifier. After that it fetches the ComposeUiNode constructor, checks that the applier is an Applier, and emits the node. The materialize call happens in five places in this file, with paddedModifier, pageModifier, y2, modifier and buttonModifier.

The problem is where that step lives. Materializing a modifier against a composer means resolving composed modifiers and locals for the node being created. That belongs to androidx.compose.ui, which exposes ComposedModifierKt.materializeModifier with the same composer-and-modifier shape. Sending it through StringFormatter2 is misleading. It also means this file's behaviour depends on whatever that helper does, which I would need to check rather than assume.

The same call shape also appears in other layout files through different helpers, such as ModifierMaterializer.materialize and IconCache3.materializeModifier. So I'm standardizing everywhere, not only here. I'll point every site at ComposedModifierKt.materializeModifier and add the import of androidx.compose.ui.ComposedModifierKt to each file.

I considered fixing only the names, by renaming StringFormatter2.materialize to something sensible. That would still keep a local layer sitting between the layout code and the library. I also considered routing everything through one of the existing local helpers. I rejected that because the library entry point already has the right signature and returns a Modifier, so the call sites need no other change. Going straight to the library is smaller and clearer.

The ordering inside each block has to stay exactly as it is. The key hash and the local map are read before materialization, and the constructor and the applier check come after it. The argument passed in each block also stays the same. Before swapping, I need to confirm that StringFormatter2.materialize really just delegates to materialization and has no side effects, such as extra remember slots or group starts. If it does have them, removing it would shift the slot table. Once this file no longer uses it, I should check whether StringFormatter2.materialize has any other callers. If it has none, it could be deleted in a later cleanup, but I won't remove it blindly. The other touched files need the same import added and the same one-for-one call replacement.

A test should compose each affected layout: the padded column, the page column, the spaced column, the centered column and the button box. It should assert that each modifier chain comes through intact. In particular, composed modifiers that read composition locals must resolve inside the emitted node, and recomposition must reuse nodes without slot-table mismatches. A screenshot or semantics-tree comparison of these screens against their current output would show that switching to the library call leaves the output unchanged.